The fragments are full of explicit casts on every `findViewById` call, like `(Spinner)`, `(ImageView)`, `(TextView)` and `(AppCompatImageButton)`. The support library's `findViewById` is generic now, so these casts are redundant. They clutter the view setup code, and the IDE flags them as warnings. In the notification settings fragment, one cast exists only so a click listener can be set, and it pulls in an import used nowhere else. I'd like this cleaned up across the fragments, with no change in behaviour, so the view-binding code reads cleanly and the redundant-cast warnings go away.

In NotifyFragment, `onCreateView` looks up the toolbar action button, four spinners (`sp1` to `sp4`) and the search and settings image buttons, casting each result by hand. Because `findViewById` now returns a generic type inferred from the assignment target, assigning to a `Spinner` or `ImageView` field already gives the right type. The casts add nothing, and the compiler or lint probably reports them as redundant. The same pattern shows up in SupportFragment, SettingFragment, PhotographFragment and ImagePhotographFragment, so I'll sweep those too, and probably other fragments that still need a look.

The toolbar action is a special case. It is cast to `AppCompatImageButton` only to call `setOnClickListener`, and that method lives on `View`. So I can call it directly on the result with no cast and no typed local. That leaves the `AppCompatImageButton` import in NotifyFragment unused, and it should go. I could instead add a typed local for the button, as SupportFragment and the photograph fragments do. That would keep the import for no gain, so I prefer the direct call here. In SupportFragment and the photograph fragments the typed local `toolbarAction` is already declared, so I only drop the cast and leave their imports alone.

One edge case: inference only works where there is a typed target. A chained call like the toolbar listener needs no target because the method is on `View`. For assignments, the declared field or local type decides. If a field's declared type ever disagreed with the actual layout view, the old cast would also have failed at runtime, so behaviour stays the same. This relies on the support library version in use having the generic `findViewById`, which the uncast `titleToolbar` lookup in NotifyFragment already compiling suggests. No new logic is involved. A build with no redundant-cast or unused-import warnings, plus opening the notification screen and checking that the back action still pops the fragment and the spinners still populate, covers it.